Planting cocoa never records who planted it. The placement handler bails out whenever the placed pod's data value is below 8, so harvesting a ripe pod pays its planter nothing. A ripe cocoa harvest should pay the planter in full, the same as other crops.

Today the place handler returns early for cocoa whose data value is under 8. A freshly placed pod probably never has that much data, so no owner is stored and the harvest gives no exp. Dropping the data check alone would not be enough. The pod itself is a poor place for the tag, because the break handler finds owners through collectOwnerTag, and the comment I'm writing says that method checks side neighbours. So I'll store the planter's UUID on the block the pod was placed against, the log it hangs from, and return without tagging the pod itself. Still worth a look: whether the stored tag ever leaks onto unrelated blocks when a log carries several pods, or when the log is broken.

The other Farming class has the same data check and needs the same treatment. There I store the UUID string on e.getBlockAgainst() via BlockData.instance(), and findTag is the lookup that picks it up. A test should put a log down, plant cocoa on its east face, grow it to data 8, harvest it as the planter, and assert the full 12 exp.